The go-live control screen builds its view binding with a project-local helper, `ViewBindingUtils.findChildViewById`, instead of the `ViewBindings` helper that the AndroidX view binding library already provides. Several other fragments and binding inflaters use the same local helper. We want all of them on the standard AndroidX lookup, so there is one well-known implementation to rely on. Binding behaviour must not change: required views still abort on the first missing id, and optional views may still be absent. Keeping a private copy of library code adds maintenance for no gain.

In `GoLiveControlFragment` the binding is built inside a `run` block. Before each required lookup, `id` is set to the next resource id. Each view is found with `ViewBindingUtils.findChildViewById(view, id)`, cast to the expected widget type, and the block exits with `return@run` when the result is null, so the failure names the first missing view. A few lookups are optional and have no `return@run`: `camjamCountdownGuideline`, `recordStreamButtonLayout`, `settingsLayout` and `startBattleCamJamButtonGuideline`. `muteGuestsButton` is checked for presence but not stored. At the end the root is cast to `ConstraintLayout`. None of that structure needs to change. Only the function doing the lookup is wrong.

The motivation is duplication. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings call. Keeping our own `ViewBindingUtils` means a second implementation to maintain. It also creates a risk that its search rules drift from the library's. The chat, campaigns and message-composer binding code all call the same local helper, so this is a cross-file switch and not just a fix to one fragment.

I could keep `ViewBindingUtils` and make it delegate to the library, but that keeps an indirection nobody needs. Calling `ViewBindings` directly is simpler. It needs an import of `androidx.viewbinding.ViewBindings` in each file. The library method is generic in its return type, bounded by `View`. The Kotlin call sites cast the result right away with `as`, and that cast does not give the compiler a type to infer from. So in Kotlin I give the type argument explicitly as `findChildViewById<View>(...)` and keep the existing nullable casts as they are. Using `<View>` rather than the concrete widget type keeps each line's shape the same and leaves the `as X?` cast in charge of the type check. The Java inflater can call it without a type argument because Java infers the type argument from its `View` bound and the existing casts then apply. Untyped lookups such as `blockedUsersButton`, `camJamStartBattleButton`, `moreControlsLayout`, `tipMenuButton` and `usersButton` simply become `View` results.

The main edge case is whether the library's search matches what the local helper did. If `ViewBindingUtils` looked deeper, handled a non-`ViewGroup` root differently, or treated the root's own id differently, some lookups could start returning null and abort the binding. I still need to read the local helper and compare it against the library before trusting the swap. Nullability should carry over either way. A missing view gives null, `as Type?` keeps it null, and the `?:` exit or the optional path behaves as before.

Beyond this file, every other caller of `ViewBindingUtils.findChildViewById` needs the same edit. The chat fragment, the campaigns fragment and the message-composer inflater are among them, and I should search the project for any others. The composer inflater's base class also moves to `kotlin.jvm.internal.FunctionReferenceImpl`, which is another step toward standard library types. Once nothing references `ViewBindingUtils`, it can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the control layout and check that every required field in the binding is set. It should also check that the optional guidelines and layouts can be null without failing. A layout missing a required id, for example `audienceImage`, should fail and report that id rather than a later one, since `id` is updated before each lookup. One more check should confirm that a root that is not a `ConstraintLayout` still fails the cast as it does now.